LearnMenuBinding, the binding for the learn menu screen, is still written against the androidx data binding runtime: its base-class calls, LiveData types, lifecycle owner type, text adapter and click callback all come from there. The rest of the project's bindings now run on the app's own binding base, adapters and listener types, so this class no longer fits the hierarchy it extends and breaks the build. It should work on the same in-house foundation as the other bindings. It must keep its exact rebind behaviour, its included menu layout and its click routing, so the learn menu acts as it does today.

Today LearnMenuBinding extends TestMotionBaseBinding but reaches into androidx.databinding for nearly everything. It builds its include table with ViewDataBinding.IncludedLayouts(18) and calls setIncludes with a leading layout index of 0. It maps views with ViewDataBinding.mapBindings(null, root, 18, ...) and links the included detailBinding through setContainedBinding. It types every observed value as androidx.lifecycle.MutableLiveData and unboxes booleans with ViewDataBinding.safeUnbox. Text goes out through TextViewBindingAdapter.setText. Clicks arrive through onClick from callback.ClickHandler. setLifecycleOwner takes a LifecycleOwner, onFieldChange is a protected override taking (localFieldId, object, fieldId), and a setVariable override always returns false.

The base type below it has moved to the project's own runtime. Its sibling bindings already call a mapping helper without the null first argument, register includes without the index argument, and link included bindings by setting a parent field directly. They also take TextBindingAdapter from app.frags and a local ClickHandler and ClickListener. So every androidx-facing call here now points at something the base no longer offers, and the class has to speak the new API throughout.

I could keep a thin shim that still presents the ViewDataBinding names on top of the new base. But that would keep two vocabularies alive for one class, and the sibling bindings are moving off those names too, so I port each call site instead. The include table becomes an AdHelper(18) with the three-array setIncludes. Mapping goes through BaseBinding.mapBindings(root, 18, INCLUDES, sViewsWithIds). The include link becomes detailBinding.containingBinding = this, and safeUnbox comes from BaseBinding. The LiveData fields on VocabViewModel are now of type androidx.lifecycle.D_2. The name is unclear to me, but the getter already used here, d(), stays the same, so only the declared types and casts change. The ViewBindingAdapter helpers are renamed on the adapter side, so setTextSizeSp becomes setLimit, setStatusIcon becomes setActive and setImageByName becomes setLabel, with the same arguments. onClick becomes onCallback, and setLifecycleOwner takes a LifecycleHost.

The onFieldChange signature needs care. The new base declares it public with (localFieldId, fieldId, object). Because the body refers to fieldId and object by name, reordering the parameters keeps every case correct, and the base's caller must pass values in the new order: a call in the old order would not compile, since an Object argument cannot go into the int fieldId. I drop the setVariable override because it no longer overrides anything, so it would not compile with @Override. It always returned false anyway, so nothing is lost, though it is probably worth checking that no caller expects it. The dirty-flag masks, the registration ids 0 to 8, the ClickListener ids, and slot 13 for the include all stay the same, so the rebind logic itself does not change.

Other files need matching attention. TestMotionBaseBinding and the included TestItemBaseBinding must expose containingBinding, mapBindings, safeUnbox, and the new onFieldChange and setLifecycleOwner shapes. VocabViewModel's fields must carry the new LiveData type. The sibling bindings I have looked at each import ClickHandler and ClickListener from a different package (listener, app.listeners, callbacks), while I am about to use click. That inconsistency needs a look so that the ClickListener objects built in the constructor really call back into this class's onCallback.

A test should inflate the layout and check three things. First, detailBinding is non-null and its containingBinding is this binding. Second, changing each VocabViewModel value refreshes only the matching view: starred updates itemFive, hasAudio updates itemTwo, and the text values reach their labels. Third, a null view model leaves the boolean states false rather than throwing. It should also fire each click id and confirm that id 7 toggles hintVisible while id 1 does nothing, and that setting a lifecycle host reaches the included binding.